The cancel-order screen for Lorvilin orders calls the keyboard, toast and Glide libraries through short, unclear method names such as `c`, `x`, `v`, `a` and `y0`. It also takes its image-options and label helpers from `app.shared.core.util`. This is hard to read, probably does not build against the libraries' public APIs, and does not match the sibling Lorvilin screens. The screen should use the libraries' ordinary calls and the project's common helpers. It should keep behaving exactly as it does now.

Today `initView` calls `KeyboardUtils.c(this)` before wiring the title bar, label and reason watcher. When the order detail loads, the avatar goes through `Glide.v(ivAvatar).x(resp.avatar).a(ImageOptions.placeholderOptions(R.drawable.ic_default_doctor)).y0(ivAvatar)`. A blank refund reason triggers `ToastUtils.x("请输入取消拼号原因")` and returns before `showLoading()`. What each call does is clear from how it is used: adjust the window for the keyboard, load an image with a placeholder into a view, and show a short toast. The names themselves are unclear, though, and probably don't resolve against the real Glide and blankj utilcode APIs.

I'll map each call to its plain counterpart. The keyboard call becomes `KeyboardUtils.fixAndroidBug5497`. The Glide chain becomes `with`/`load`/`apply`/`into`. The toast becomes `ToastUtils.showShort`. For the helpers I'll switch to `app.util.GlideOptions` and `app.util.setLabel`. The Lorvilin bespeak list adapter already imports `GlideOptions` from `app.util`, and the share popup is moving to it too. Keeping a separate `app.shared.core.util` path alive for this one screen would just keep two copies of the same placeholder logic. Before removing the old imports I still need to confirm that `app.util.setLabel` has the same receiver and behaviour. The share popup, the bespeak list adapter and the referral detail screen get the same renames in this pass, so the module ends up consistent.

The behaviour has to stay identical. The toast text and the early return on a blank trimmed reason must not move. The avatar must still use `ic_default_doctor` as its placeholder and target `ivAvatar`. A test should pin down three things. First, an empty or whitespace-only reason shows the toast and never calls `showLoading`. Second, the avatar request applies the doctor placeholder. Third, opening the screen applies the keyboard adjustment without crashing.